The fragment injector still uses the project's own view model factory setup, while the activity side now uses Hilt's default view model factories. Landing and languages fragments also have no injection entry. Fragments should fit Hilt's fragment component contract, so they can be attached, injected and given ViewModels.

Right now FragmentComponentImpl returns activityComponent.getFactoryConfig(), typed as app.viewmodel.ViewModelFactories.FactoryConfig. The base class has moved to DefaultViewModelFactories.FragmentEntryPoint and Hilt's FragmentComponent, and the activity component now exposes getHiltInternalFactoryFactory(). So the old override no longer matches anything. I keep the delegation and swap the type and method: fragments still get whatever factory their activity provides. The comment about each call building a fresh config stays, but I should check it still holds for the activity's implementation.

FragmentComponentBase also implements LandingFragment_GeneratedInjector and FragmentLanguages_GeneratedInjector. BaseInjectFragment casts the component to those interfaces on attach, so I need injectLandingFragment and injectLanguagesFragment. For now they stay empty because neither fragment has injected fields yet. A test should pin down two things. Attaching a LandingFragment or LanguagesFragment reaches its injector without a ClassCastException. A fragment's default factory also comes from the same source as its activity's.